RequestServiceImpl and ServerCommunicator each carry their own check for whether an absolute URL is on the configured server's host. Two copies of the same host check can drift apart. I want one shared check, so the choice between a two-part request and a direct request always agrees with the rest of the server communication code.

Today RequestServiceImpl has a private isServerUri that builds a prefix from getServerUrl()'s protocol and host. It does a case-insensitive regionMatches on that prefix and then makes sure the next character, if there is one, is ':', '/', '?' or '#'. That way a host whose name merely begins with the server host doesn't count. ServerCommunicator already has a private static isOnServer(String url, URL serverUrl), documented as answering that same question. It lowercases the server prefix and the URL before comparing. The rest of its body still needs a look to confirm its boundary handling matches what isServerUri does.

I'd rather make isOnServer public and call it from the xinclude / absolute-URL branch, passing uri and getServerUrl(). Then isServerUri can be deleted. Keeping the copy and syncing it by hand is the option I'm avoiding. The getServerUrl()!=null guard stays ahead of the call. Tests should pin down a few cases: an exact host match, a host followed by a port, path, query or fragment, a match that differs only in case, and a longer host that shares the prefix, which must not count as on the server.